The status screen's canvas, its thread and the method that opens it all carry "loading" names. They really show the player's stats, so the names mislead anyone reading the code or tests. Rename them after what they do, without changing any behaviour, and keep the status screen test passing.

In Cinan, the status command calls startLoadingScreen. That method builds a fresh StatsCanvas in the field loadingCanvas, wraps it in loadingThread, attaches backToMenuCommand, sets needsLoad and clears stopped, then shows it and starts the thread. The back command sets loadingCanvas.stopped so the thread ends. The nearby Slovak comment also calls it the loading canvas. Nothing here loads a game, so "loading" is simply the wrong word. The class is already named StatsCanvas, so I will name the field statsCanvas, the thread statsThread and the method startStatsScreen to match it. I will also reword the comment. I am only renaming, so the fresh-canvas-per-call logic and the needsLoad flag stay exactly as they are.

The fields are public and StatusScreenTest reads them directly, so the test must use the new names. Its checks stay the same. The current screen is statsCanvas, the thread is alive after the status command, and after the back command the thread dies within the join timeout and the menu returns. Any other code that uses the old names probably still needs a look.